The rating and review screen for bus bookings does not compile. Every view binding and dialog lookup refers to resource IDs through `R.id_2`, which the app's resource class does not provide. The permission annotations are also imported from a `com.sampermissionutils` package instead of the EasyPermissions library. Other screens, such as the handyman trip details, already use that library. The screen should build against the project's real resource IDs and permission library, so it works like the other activities and the whole module compiles again.

Right now `RatingReviewBusActivity` uses Butter Knife `@BindView` annotations on every view field: the toolbar, booking labels, issues grid, review box, rating bar, the four image slots, the pickup and drop fields and the loader. Each one points at `R.id_2.<name>`. The completion dialog's done button is fetched with `dialog.findViewById(R.id_2.doneBtn)`. The imports bring in `AfterPermissionGranted` and `EasyPermissions` from `com.sampermissionutils`. Android generates `R.id` for view identifiers. I have no reason to think an `id_2` inner class exists, so each of these references probably fails to resolve. The sampermissionutils package may not be on the classpath either.

The same odd `R.id_2` prefix shows up in sibling activities: `CancelBusBookingAcitivity`, `HandyManSpecificTripDetails` and `RouteDetailsActivity`. That suggests a systematic rename across the module, not a one-off typo. The fix is the same everywhere: point each reference back at `R.id`, keeping the identifier name after the prefix exactly as it is. For permissions, `HandyManSpecificTripDetails` already imports `pub.devrel.easypermissions.AfterPermissionGranted` and `EasyPermissions`. The project clearly depends on that library, so this activity should import from there as well.

I considered adding an `id_2` alias, or keeping a shim package named sampermissionutils. Both would hide the inconsistency and fight the generated resource class, which you cannot extend by hand in a clean way. Pointing straight at `R.id` and the real library is the smallest change, and it matches how every other file should look once fixed.

Edge cases. Each field name must still match an `android:id` in the activity's layout, and `doneBtn` must exist in `rating_done`. If any id was renamed along with the prefix, the binding will compile but Butter Knife will throw at bind time, so I need to check the layout names. Butter Knife also wants the IDs to be compile-time constants. In an application module `R.id` values are final, but in a library module they are not, and the code would then need `R2`. I should check which kind of module this is. The EasyPermissions call sites and any `@AfterPermissionGranted` request codes stay as they are. The `pub.devrel` API must offer the same method signatures the activity already uses, such as `hasPermissions` and `requestPermissions`. That is probably true if the shim mirrored it, but I still need to look.

Beyond this file, the other activities with `R.id_2` need the same treatment. That includes PlaceHolderView annotations like `@View` and `@Click` inside holder classes, and plain `findViewById` calls in dialogs. Any remaining `com.sampermissionutils` imports elsewhere also need switching. A project-wide search for both strings is the way to be sure nothing is left.

For verification, the key check is that the module compiles and Butter Knife's generated binder builds for this activity. Beyond that, an instrumented test should launch the rating screen and confirm the bound views are non-null. It should also open the completion dialog and tap the done button, and exercise the image-pick path so the permission flow runs through EasyPermissions without crashing.